The network layer is moving off the project's own form annotations onto Retrofit's `Field`, `FormUrlEncoded` and `POST`. `PostCommitPresenter` still imports `unnamed.FormField` and should depend only on the Retrofit annotation, so it keeps compiling once the old type is gone.

`loadCommitList` forwards its arguments to `ApiRequests.postApi.getComments` through `request(1, …, null)`. Its `pageSize` parameter carries `@FormField(value = "pageSize")` from the `unnamed` package. On a presenter method that annotation probably does nothing, since form fields are read from the API interface method, not from callers. Still, it ties this class to the old annotation type that the API interfaces such as `MessageApi` are dropping in favour of `retrofit2.http.Field`.

I could delete the annotation outright. Swapping it for `@Field(value = "pageSize")` is the smaller change, though, and keeps the parameter in step with how the interfaces name their form fields. The method body and the `getComments` call stay as they are. I still need to check whether `getComments` now returns an Observable that `request` accepts, and whether other classes import `unnamed.FormField`. A test should confirm the presenter compiles and that `pageSize` still reaches `getComments` unchanged.